Click handlers across the app guard against rapid repeat taps through a helper with an unclear name, `kotlin.reflect.o_2`, and its methods `o`, `p`, `q`. Readers cannot tell what these guards do. The handlers should call a clearly named fast-click check instead, and the debounce windows and drop behaviour should stay exactly as they are.

In `MsgRedPacketClickListener.onClick`, the handler returns early when `o_2.p(1000L)` is true, so no coroutine starts. Other handlers use the no-argument `o()`, the interval form `p(2000L)`, or the view-plus-interval form `q(v, 500L)`. The name suggests nothing about throttling, and it sits under a `kotlin.reflect` package, which is misleading. The fix is to point every call site at `common.FastClickChecker.isFastClick`. It has overloads that mirror the three forms, so each handler keeps its own interval: 1000 ms here, 2000 ms on the recharge button, the default for the no-argument form, 500 ms with the view. Only the name changes. I would not keep a wrapper over `o_2`.

This file needs the new import, the removal of the `o_2` import, and the new call. Other listeners in the project need the same swap, and I still need to sweep for any remaining `o_2` users. A test should pin down that a second click inside 1000 ms is dropped before any coroutine launches, and that a click after the window goes through.